In the circle position screen, the reverse-geocode callback names its status argument just `i`. The check against 1000, which decides whether the POI list gets filled, is hard to read because of that. The parameter should have a name that says it is the search's result code.

At the moment, `onRegeocodeSearched` in the `OnGeocodeSearchListener` passed to `geocoderSearch` takes `(final RegeocodeResult regeocodeResult, int i)`. The comment says 1000 means success, and when `i != 1000` the callback returns early. In that case the POI list from `getRegeocodeAddress().getPois()` is left as it is. A reader has to work out from the comment alone that `i` is the status. I am renaming it to `resultCode` and using that name in the comparison. The behaviour stays the same: the same threshold and the same early return. This fits the other renames I am doing in the circle screens, such as `coverUri`, `linkIconUri`, `objectKey` and `photoDraweeView`.

This is a pure rename of a local parameter, so nothing outside this anonymous listener needs to change. The interface is matched by position and type, not by parameter name. I am not adding a named constant for 1000. That would be a separate choice and is not needed to make the check readable. A test would only need to confirm that a code other than 1000 still leaves the list unchanged and that 1000 still fills it.